DeviceInfo.getMid reads and writes the "device_info" preferences straight through GlobalContext.context. Every other piece of the app goes through the shared preferences helper for this. The mid should be stored and read through that same helper, so one access path covers all stored device data.

Today getMid caches the mid in a static field. On the first call it opens the "device_info" SharedPreferences via GlobalContext.context with MODE_PRIVATE and reads "mid". If that is missing, it makes a dashless random UUID and writes it back with apply(). That makes this class depend directly on Context and GlobalContext. The project already has SharedPrefHelper in framework.sp, and the crash-report tests use it with a file-name argument, so the mid should go through it too.

I swap the direct calls for SharedPrefHelper.getString("mid", null, "device_info") and putString with the same key and file. The key and file name must not change, or devices that already have a stored mid would get a new one. I still need to check that the helper uses MODE_PRIVATE and treats the third argument as the prefs file name. The synchronized null check and the UUID format stay the same. A test should check that getMid returns the stored value when one exists, and that a freshly made mid is written back under "mid" in "device_info".